On the family page, rotating the device or otherwise changing configuration while the rename or share dialog is open breaks the page. It should instead rebuild and simply close the dialog. Other dialog-driven pages need the same behaviour, and a test on the family page should guard it.

The input dialogs, ActivityInputDialogFragment and ScanInputDialogFragment, take their context and callback through constructor parameters. The other dialogs, DialogSettingBtnFragment and DialogMoreScreenFragment, also take their callback through constructor parameters, and DialogSettingBtnFragment takes a context too. After a configuration change the framework recreates a fragment through its no-argument constructor. These classes have none, so recreation fails. The callbacks are live objects and can't be stored in a bundle, so restoring them isn't realistic. I'll add a no-argument primary constructor and keep the old arguments as a secondary constructor, so callers don't change. The fields become lateinit, and if callback isn't initialized, the fragment calls dismissAllowingStateLoss and returns an empty Dialog or View.

The test for this file opens the family page twice, once for each of settingFamily01 and settingFamily02, which probably open the rename and share dialogs. Each time it clicks the row and waits for the dialog to show. Then it recreates the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. The settings and SD playback tests get matching checks for the other two dialogs.